Several adapters store objects in local variables that are used only once, such as a SoapData request assigned just to call start() on it. This clutters the code and draws linter warnings. The calls should be written inline, with no change in behaviour.

In SchedulePTAdapter the validation request builds a SoapData with an anonymous SoapListener and puts it in a local called async. The only thing that happens to async is the start() call on the next line. The listener passes the response to the handler with the row position, and it sends errors back to the adapter's onSoapError. None of that depends on the local, so I can call start() straight on the new object. The SOAP action, method, namespace, url, request, listener and Constants.WS_TAG_REGISTERRED_FOR_Join_VALIdate tag all stay as they are.

The same pattern shows up across the other adapters: SoapData locals, an AlertDialog local that is only shown, a ViewHolder local that is only returned, and saved-url temporaries used in one concatenation. I apply the same inlining there so the code reads the same way everywhere. Nothing should change in behaviour. A test should check that each request still goes out with the same tag and arguments, and that in this adapter the responses still reach the handler with the row.